In the tip dialog of the VIP/tip screen, an amount that does not parse as a number, such as a lone "." or a value too large like "99999999999", crashes the app. It should get the same "请输入范围内的金额" toast that out-of-range amounts already get, and the dialog should stay open.

Today the confirm button on the tip dialog reads the text of the money EditText and checks it against the allowed range. An out-of-range number already produces the "请输入范围内的金额" toast and leaves the dialog open. Text that the field accepts but that is not a usable number probably makes the parse throw before the range check runs, so the app crashes. A lone "." is one such input. "99999999999" is probably too large for an integer parse. I want the parse failure to take the same path as the out-of-range case. The cleanest way is to treat anything unparseable as out of range, so there is one toast, the dialog does not close, and no new message is needed. The numeric limits themselves should not change. The handler code for the yes button still needs a look to see exactly where it parses.

For the test, I am extending the existing flow in VipAndTipTest. After the out-of-range check, it loops over "." and "99999999999". For each one it sets the money field, clicks yes and asserts the latest toast is "请输入范围内的金额". The rest of the test then enters "20" and goes on to WeChat pay, which also confirms the dialog still works after the bad entries.